The credits screen, which shows offerwall items in a grid, talks to its RecyclerView and to the fragment manager through single-letter members whose meaning is unclear: `RecyclerView.k`, `a(...)`, `b(...)`, `g(...)`, and chains like `.a().b(...).a(...).c()`. They don't line up with the public androidx API, so the screen is hard to read and won't reliably build or be maintained against the library. I want it to use the library's named API throughout. Tapping an offer, opening the store, opening the refer screen, and back navigation should all behave exactly as they do today.

Right now `CreditsFragment` declares that it implements `RecyclerView.k` and registers itself on the list with `recyclerView.a(this)`. It overrides three methods named `a(RecyclerView, MotionEvent)`, `a(boolean)` and `b(RecyclerView, MotionEvent)`. The first feeds the event to a `GestureDetectorCompat` and returns false. The tap listener finds the child under the touch and resolves its position with `recyclerView.g(child)`. Navigation to `InAppStoreFragment.newInstance(1)` and `ReferFragment.newInstance()` goes through `getSupportFragmentManager().a().b(master_container, ...).a(tag).c()`. That pattern appears four times: twice in the event handler (`isBuyCredits`/`isInvite`) and twice in the link handler.

These names are opaque, and what they do is only clear from the overridden signatures. From how they are used, `RecyclerView.k` is the item-touch-listener interface. The three overrides are `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. `a(this)` registers the listener, and `g(child)` is `getChildAdapterPosition`. On the fragment side, `a()` begins a transaction, `b(id, fragment)` replaces, `a(tag)` adds to the back stack, and `c()` commits. I'm mapping each one to the public `RecyclerView.OnItemTouchListener` and `FragmentTransaction` API one for one. I'm keeping the container id, the fragment instances and the back-stack tags (`StoreFragment.Companion.getTag()`, `ReferFragment.TAG`) exactly as they are.

The duplicated store and refer transactions in the event handler and the link handler invite pulling out a small navigation helper. I'm leaving that alone on purpose. This work is only about naming, and keeping the structure intact makes it easy to check that behavior hasn't moved. The same goes for the ordering in the link handler: "invite" is checked before "buy", so a link containing both still opens the refer screen, as the existing comment says.

There are a few behaviors to preserve. `onInterceptTouchEvent` must keep returning false so the grid still scrolls while the detector only observes touches. The other two overrides stay empty. `getChildAdapterPosition` returns a negative value when there is no bound child under the tap, and the existing `index >= 0` guard handles that. There is no upper-bound check before `offerItems.get(index)`. That relies on the adapter and `offerItems` staying in sync, which is worth a look but is outside this change. The transaction must remain a replace on `master_container`, not an add, or screens would stack visually.

The same opaque calls appear in sibling screens, and they need the same treatment:
- `AbstractInAppStoreFragment` has the touch interface, the listener registration, the `g(child)` lookup and the product-detail transaction. It also uses `AndroidSchedulers.a()`, which becomes `mainThread()`.
- `BaseMonetizationFragment` has the refer and store replaces, plus a three-argument `a(...)` that maps to `add` on `fragment_container` for the web view.
- `SponsoredDataProductsFragment` has a scroll listener registered via `a(...)` and `layoutManager.q()`, which maps to `findLastVisibleItemPosition()`.

Other screens probably need the same pass, so I'll search for remaining single-letter calls on these types.

A test should check four things:
- Tapping a grid item resolves the right item's target URL.
- Tapping empty space between items does nothing.
- Links containing "invite", "buy" or both open the expected fragment in `master_container`, with the right back-stack tag, so that pressing back returns to the credits screen.
- The list still scrolls with the touch listener attached.